The add-genres screen is out of step with the other playlist and genre screens. It calls its own helpers for analytics, event observation, view checks and navigation, and these probably no longer match what the base fragment and view model offer. I want it to work the way its sibling screens do. Events and connection changes should be ignored once the view is gone. "Load more" should open Discover for the loaded playlist, and searches should still be logged with their query.

Right now the fragment reads analytics through an `analytics()` call and sets up the view model with `initialize()`. It subscribes via `observeEvents(this)` and gates work on `canHandleEvents()` and `isViewAvailable()`. It opens Discover with `playlistHost().navigateTo`. The neighbouring fragments, such as EditGenresFragment, ChooseGenresFragment and UpdatePlaylistFragment, now register in `viewModel.valueListeners[this]`, use the `analytics` property and `playlistHost` directly, and check `view != null`. So the fix is to bring this screen onto the same surface, not to keep a parallel set of wrappers alive. I'll call `updateSelectedFlags()` for the initial selection state. I still need to confirm it covers everything `initialize()` did, and that listeners keyed by the fragment are cleared by the base class when the fragment goes away. For the Discover transition I'll use `replaceWithAnimation`, so this screen animates like the others.

The semantics stay the same. Events that arrive while `view` is null are dropped, not queued. Discover opens only when `playlistDetails?.playlistId` is non-null, so nothing happens before details load, even if an argument id exists. The connection callback also bails out without a view before touching `binding`. Tests should pin down four things. A `LoadMoreEvent` with loaded details navigates with `popTo` and that id. Without details it does nothing. An `EditGenresSearchEvent` logs "EditGenres_Search" with its query. Events after the view is destroyed have no effect.